The goal target metric screen has several problems with its unit suggestions. Search requests keep running after the user leaves the screen, so results can come back and update views that no longer exist. When loading the next page of suggestions fails, nothing handles the error, and an unhandled error in Rx can crash the app. When the first search fails, the error is ignored and the user sees nothing. The screen also logs under another fragment's tag, which makes its logs confusing to read. Requests should end with the view, failures should be logged, and a failed search should show the user an error.

Today `requestNextPage` subscribes to `searchConfigs` with only an onNext lambda. With no error consumer, RxJava sends any failure to the global error handler, which probably crashes the app. The initial search method has an error consumer, but it is an empty `{ }`, so the failure disappears without a log or any message to the user. Neither subscription's Disposable is kept. When the fragment's view is destroyed, the io-thread work keeps going, and the callback later touches `mGoalTargetMetricAutoCompleteAdapter` and calls `updateLoadMoreState` against a dead view. Separately, the `TAG` in the companion object is built from `GoalConfigWithTypeFragment`, which looks like a copy-paste slip, so this fragment's log lines carry the wrong name.

I'll add a fragment-level `CompositeDisposable` and put both subscriptions into it. I'll clear it in `onDestroyView` before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks work on view-bound state, and a fragment can outlive its view on the back stack. I use `clear()` and not `dispose()` because a fragment instance can create its view again, and a disposed composite would at once dispose anything added to it later. For errors, the next-page failure only gets a log through `TAG.log`. A failed page load in the middle of scrolling is not worth an interruption, and the user still has the suggestions already shown. The initial search failure gets both a log and `showError(error.localizedMessage)`, since an empty list with no explanation is confusing. I'm assuming `showError` is on `BaseFragment`. `localizedMessage` may be null, so I should check that `showError` takes a nullable value.

`requestNextPage` chains with `?.`, so the Disposable is nullable there and needs `?.let` to add it. The initial search chain returns a non-null value, so a plain `.let` works. A test should check that destroying the view before a delayed response arrives leaves the adapter untouched. It should also check that an error during paging does not crash, and that an error in the initial search calls `showError`.